Some callers reach DebugLog through `log$default(debugLog, text, loggingEnabled, ignoreExceptions, i)` or a plain `log(text)`, and neither entry point exists, so those callers cannot link. Both should behave exactly like today's five-argument log. Messages containing "error" in any case should still be raised to error level.

Today DebugLog has a static `log(DebugLog, String, boolean, boolean, int)`. Callers such as the gesture and session code already use it, passing `INSTANCE`, `false`, `false`, `6`. It appends the text and total duration to `logs`. It sends the message to `Log.e` when "error" appears case-insensitively or more than 10 ms have passed since the last log, and to `Log.v` otherwise. That case-insensitive check goes through `StringsKt.indexOf$default(str, "error", 0, true, 2)`, with a mask argument whose meaning is unclear. I want to call the four-argument `indexOf` directly with start 0 and ignoreCase true. That keeps the same intent without depending on the mask helper. I still need to check that this overload exists in the string utilities.

For the callers, I am adding thin forwarders rather than rewriting each call site, since other code probably already uses these names. `log$default` passes all five arguments through unchanged. `log(String)` passes `INSTANCE`, both flags false, and 6, which matches the existing call sites. The trailing int is forwarded untouched in `log$default`. Tests should show that `log("Some ERROR")` goes to `Log.e` and a quick plain message goes to `Log.v`. They should also show that `log$default` and the five-argument `log` produce the same entries in `logs`.